Our shared button components take their label under different parameter names. Some call sites pass a plain string as `text`, some pass a composable as `text`, and some pass `title`. The buttons should accept their label one consistent way across the app. That way callers stop guessing and every button can hold arbitrary composable content.

In this screen the three `PrimaryButton` calls pass a resolved string through `text = stringResource(...)`. Which button appears depends on whether `domains` is non-empty or the tab is editable, or else on how `isBlock` and `isBlockedTab` line up. Elsewhere, callers already hand a composable lambda to `text`, or to `title` on some action-sheet buttons. The unified button API takes a composable slot named `content`, so the string overload goes away and this screen has to move to the slot too. Wrapping each label in `Text(stringResource(...))` keeps the strings and the branching exactly as they are. Only the wrapping changes.

I'm not keeping a string convenience overload. Mixing the two forms is what made call sites inconsistent. Other callers also drop the `requiresTextClick` and `showFill` arguments, so those probably no longer exist and each use needs checking. A test should confirm that each branch still renders the right label and calls `onAddSiteClick` with the current tab.